In the "my comments" list, when loading a further page fails, either from a network error or because the server returns a non-zero error code, the load-more footer never stops and the list stays stuck. Failed loads should end the loading state cleanly, so the user can scroll or refresh again.

Right now the error callback of the comment request dismisses the progress dialog and stops the SwipeRefreshLayout (mSrl). It never tells mContentAdapter that the load-more attempt has finished. In the success callback, a non-"0" error_code only shows a toast with response.getMsg(). It neither stops the refresh spinner nor closes out load-more. So when pageNum is past the first page, the adapter is probably still in its loading state and will not fire another load-more, and the footer spins forever. On page zero with a server error, the pull-to-refresh spinner also keeps going.

I'll call notifyDataChangedAfterLoadMore(false) in both failure paths, guarded by pageNum != 0, since that call only makes sense for a load-more and the first page goes through setNewData. In the server-error branch I'll also call mSrl.setRefreshing(false). Passing false appears to mean "no more data", which keeps the user from retrying on scroll. Whether that is the behaviour we want after an error still needs a look at the adapter. A test should force both failure kinds on page zero and a later page, then check that refreshing stops and that load-more is closed out only when pageNum isn't zero.